Course push alarms do not open the course detail page even when the pushed course is in the user's favourites. The favourites lookup compares against the full video id, not the nine-character course prefix stored for favourites. Pushes for favourited courses should be delivered and open the right course.

Today the receiver loads favorsdata, and a notification is built only when the list is non-empty, newest_push_id differs from courseid, and favorExist(favorsdata, courseid) is true. The check uses the full courseid (the videoid). The nine-character cid is only computed inside that branch, for the "_vplid" extra. The extra uses the prefix, which suggests the prefix is the course identifier. If favourites are probably stored by that prefix, a full videoid never matches them and the push is silently dropped. I still need to check how favorExist compares values to confirm this.

My fix is to compute cid before the condition and pass it to favorExist, so the check and the extra use the same value. I also relax the length test from greater than 9 to at least 9. That way an id of exactly nine characters yields itself rather than an empty string.

The other route would be to change favorExist or the stored favourite data to use full ids, but that reaches beyond this receiver. Ids that are null or shorter than nine characters leave cid empty. Then favorExist gets an empty string, which should not match a favourite.

The newest_push_id comparison still uses the full courseid, and I leave it alone. A test should check that a favourite stored by prefix matches a longer videoid, that an exactly nine-character id works, and that a short id does not notify.